The table cell class in NotificationInfoTable exposes its width getter and text setter under odd "2"-suffixed names, getWidth2 and setText2. These should follow the normal getWidth/setText naming, consistent with the other accessors, so callers can use the class predictably.

TableCell pairs a plain getText with setText2, and its width getter is getWidth2. The suffix is unclear and breaks the accessor pattern the rest of the class uses, such as setTag. Code that expects standard bean naming would probably miss these accessors. I'm renaming both to getWidth and setText. I'm not adding aliases next to the old names, because duplicate accessors would keep the confusion going. setText still returns the cell, so chaining like new TableCell().setText(text).setTag(tag) keeps working.

Inside this file, two call sites need updating: the row-building code that adds cells, and the ResultRegistry mapping that collects fixedColumnWidths from the first row's cells. I believe no other file calls the old names, but a project-wide search for getWidth2 and setText2 is still worth doing. A test should build a cell with setText and setTag and check that getText returns the text. It should also check that the fixed column widths come from getWidth on each cell of the first row.